Other modules can't open the form declare screen by route path. They have to reference HomeFormDeclareActivity's class directly, which couples them to the form module. It should be reachable through ARouter at "/form/HomeFormDeclareActivity", the same way the other feature screens across the app are becoming routable.

HomeFormDeclareActivity is a BaseMvvmActivity that hosts either the declare fragment or the purchase fragment, depending on the type its view model reports. It carries no ARouter route, so nothing can navigate to it by path. The same gap exists across the deposit, credit, bond, common, toolbox and shop modules, and those screens are getting routes now. Callers elsewhere probably build an Intent against the class or plan to use ARouter.build(...), which fails without a registered path.

The fix is to import Route and annotate the class with "/form/HomeFormDeclareActivity". That follows the group/ClassName convention that the deposit and credit screens are getting. A manifest-only or intent-filter approach doesn't fit, because the rest of the app is standardizing on ARouter. Two things still need a look: whether the form module's build applies the ARouter annotation processor with a module name configured, and whether any callers should switch to the path. A check should confirm that ARouter resolves the path to this activity.